The scenario voting menu builds its lore lines and one error message in a very roundabout way: config keys and vote percentages are wrapped in throwaway string builders and immediately turned back into strings. That makes `loadLores` hard to read and hard to extend whenever a scenario is added or renamed. I'd like this cleaned up so each lore lookup and percent substitution reads plainly. Menu text, vote percentages and the team-revive error message must look exactly the same to players as they do now.

Right now `loadLores` does two things for each scenario. It fetches a string list from `UHC.messages` using a key like "menus.scenarios.lores.timebomb", then loops over it, translates '&' color codes, and replaces "<VOTES>" with `ScenarioManager.getInstance().getPercent(id)`. Every key literal is wrapped as `new StringBuilder("...").toString()`. Every percent is wrapped as `new StringBuilder().append(getPercent(...)).toString()`. The click handler does the same to the "messages.game.vote-team-revive-error" key. None of these builders do anything, and they add noise to thirteen near-identical blocks.

I plan to use the string literals directly and pass the result of `getPercent` straight to `replaceAll`. That only compiles if `getPercent` already returns a `String`, and I believe it does, since nothing else needs to change with this cleanup. Still, I'll confirm its signature in `ScenarioManager` before relying on it. The one real behavioral difference is null. `StringBuilder.append(null)` produces the text "null", but `replaceAll` with a null replacement throws wherever "<VOTES>" matches. So I need to check that `getPercent` can never return null, for example for an unknown id or before any votes exist. If it can, this cleanup would turn a visible "null" in the lore into an exception while the menu builds.

I'm keeping the structure as it is: one list per scenario, one loop per list. A table of ids looping into a map of lore lists would be tidier. But that would change how the lore fields are declared and used elsewhere in the menu, and the goal here is readability with identical output. For the same reason I'm leaving the outer `replaceAll("<VOTES>", ...)` calls on the key literals as they are. The keys contain no "<VOTES>", so the call never changes the key. Removing or keeping that call doesn't affect output, and it can be dealt with separately.

The existing comments still apply and I'll keep them. The team-revive note explains that the config key is hyphenated but the scenario id is not, and that stays true after the edit. The note on ordering also stays accurate. Color codes are translated before "<VOTES>" is substituted, so '&' codes inside the percent text are not translated. `replaceAll` still treats "<VOTES>" as a regex whose angle brackets match literally. A '$' or backslash in the percent text is still handled by `replaceAll`'s replacement syntax. That is unchanged because the same `String` reaches `replaceAll` either way.

Other than the `getPercent` signature and null check, nothing else needs to change. The keys, scenario ids and target lists stay identical, so the messages file needs no edits. I'll check each of the thirteen blocks carefully, because pairing the wrong id with the wrong key or list is the easiest way to break a cleanup like this. The teamrevive block is the most likely place for that, since its key and id are spelled differently.

A test should build the lores with known vote percentages for each scenario id and compare every lore list to the expected translated text with the percent filled in. It should include the teamrevive entry, which reads from the "team-revive" key. It should also cover the team-revive error path, checking that the player gets the prefix plus the configured message. If `getPercent` can return an empty or unusual string, one case with that value would confirm the substitution still behaves the same.